The float-icon tests and the close-strip test each repeat the same setup: register a game's float window config with the backend, start the float window service for that game, and wait for its floating icon. Keep this "game comes to the front" step in one shared place so the two tests cannot drift apart.

Today the setUp in FloatIconTouchTest stores a float_window_configs entry for game 12 (package com.example.game, a chat menu item of type 4). It then builds FloatWindowService with Robolectric, sends action_check_game_to_show_float_window with the game's id, package and name, and waits until NavigateWindow is among the service's windows. FloatCloseWindowTest's icon-drop test copies all of that inline. That is why it carries imports for Intent, JSONObject, JSONArray and Robolectric.

I'll move the sequence into a static helper on FloatIconTouchTest. It takes the BackendServer, since each test starts its own, and returns the ready service. setUp assigns its field from the helper. The close test calls it and drops the now-unused imports. The helper has to sit after setPaused and server start, because the service reads the config from the server. It stays package-visible and static so other test classes can reach it. waitFor is already used by the setup, so the helper can call it. No new test is needed: the existing tests should pass unchanged, which shows the move keeps the same behaviour.